Right now the app can only talk to the hard-coded dev hosts or the hard-coded prod hosts, and which one is fixed at build time by BuildConfig.DEV_ENV. When the app is run on a developer's own machine, for example under a Robolectric host, it cannot be pointed at a local server, so screens that need network data cannot be exercised offline or against a stub. We want a way to send all API, media, stream and S3 traffic to a single local server, chosen when the process is launched. Builds launched without it should behave exactly as they do today.

Today every base address is a static final picked once at class load: URI_BASE, URI_BASE_V3, URI_MEDIA_BASE_V3, URI_STREAM_BASE_V3 and URI_S3_PATH each choose between a _DEV and a _PROD constant on BuildConfig.DEV_ENV. Nothing can redirect them without rebuilding. Running the app locally, with Robolectric booting the launcher activity and idling the looper until the next screen opens, therefore sends real requests to remote hosts.

I'll read a JVM system property, ixretro.server, into a private static SERVER. When it is set, each base derives from it under its own path prefix: the plain base is the server itself, V3 is "/api/v3", media is "/media/api/v3", stream is "/stream-api" and S3 is "/s3". One server can then route by path instead of needing five hosts. When it is unset, every base falls through to the existing DEV_ENV ternary, so nothing changes for normal builds. A system property suits this better than another BuildConfig flag, because it can be passed on the command line of a JVM test run without a new build variant. It also fits the "decided once at class load" model the class comment describes. I'll extend that comment rather than contradict it.

Edge cases. The value is read once, so it must be set before the class loads. A trailing slash on the property would produce double slashes, so the example value is given without one. Endpoint constants such as USER start with "/", which matches the concatenation. Other places that probably build URLs outside these bases, such as image loaders or push registration, still need a look. A test should pin down that, with the property unset, each base equals its DEV_ENV choice, and that, with it set, each equals the server plus its prefix.